In the car-lock user management screen, the requests that load the main user list and remove a slave user are chained through calls with unclear single-letter names (b, a, h.g.d_2, h.a.a.a_2). Nobody can tell at a glance which thread does the work or where results arrive. These should read as ordinary RxJava, like the other screens being updated, with the same behaviour.

Both getMainUserList and removeSlave on parkLockApi are followed by .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction...). From the shape, this is probably "do the work on a background scheduler, deliver on the Android main thread, subscribe with this action", but the names say nothing. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This follows what the other screens are moving to, so I'm not adding a shared helper here. The AuthHttpAction subclasses and their callbacks, onSuccessedCall included, stay as they are.

Threading is the thing to get right. The callbacks touch the UI: the progress dialog opened through ProgressDlgHelper, and, after removeSlave, the local rows that are updated without reloading from the server. So results must arrive on the main thread, and the network calls must stay off it. The deleteInProgress flag set before removeSlave must still be reset on every path, so I'll check the failure and completion callbacks.

Any other uses of h.g.d_2 or h.a.a.a_2 in the project still need a look. A test should check three things: the request runs off the main thread, the callbacks run on it, and a successful delete removes only the matching local row.